The phone-utility class in this codebase is hard to read. Its locals and caught exceptions carry names like localActivityManager, localStringBuffer (which actually holds a list of running processes), prcos, pionfo, powermManager, arrayOfByte and localThrowable2. It spells out fully qualified ApplicationInfo flags, passes the "power" service by raw string, and has a few redundant casts and allocations. Please tidy it so the names say what the values are, without changing behaviour. Anyone maintaining the CPU, process and screen helpers should be able to follow them without decoding each variable.

The class gathers device facts: CPU usage sampled from /proc twice with a 360 ms sleep in between, the names of running processes (plain or MD5-hashed), screen state, a deep-sleep heuristic, a per-pid CPU time read from /proc/<pid>/stat, screen size, and a hex encoder for MD5 digests. The logic is fine. What gets in the way is the naming. localStringBuffer holds a List<RunningAppProcessInfo>, not a buffer. prcos and pionfo_new are garbled abbreviations. powermManager is a typo. Every caught exception has a different generated-looking name. Since the goal is readability with identical behaviour, I'm renaming and simplifying only, and leaving every algorithm alone.

For the process helpers I'll use activityManager, processes, processInfo and names, and the same set in GetProcNames, GetProcNamesMD5 and IsDeepSleep so the three read alike. In IsDeepSleep, the filtered list is really the installed packages that filterApp keeps, meaning updated system apps plus non-system apps, so userPackages fits and packages is the full list. The nested loop, its exact-equality match (process names with a ":suffix" still don't count) and the pcout counter stay as they are. I'm keeping pcout because it's only a counter and renaming it adds nothing.

In getAppProcessTime the stream names become in, out and buffer. The split result becomes fields, since it holds /proc stat fields and the code reads indexes 13 to 16 after checking length >= 17. The close in the finally block and both catch branches keep the same order and the same printStackTrace calls. Caught exceptions become e everywhere they're used. The one in the CPU sleep is swallowed on purpose, so I'll call it ignored to make that clear.

A few small simplifications are safe. ApplicationInfo is already referenced unqualified in filterApp's signature, so I can drop the android.content.pm prefix from the two flag constants. IsScreenOff should use Context.POWER_SERVICE instead of the literal "power". That constant's value is "power", so the lookup is the same. getScreenSize currently allocates a DisplayMetrics and then overwrites it straight away, so I'll assign getDisplayMetrics() directly. In the hex encoder, (int) b & 0xff already promotes b to int, so the cast does nothing. The result is the same 0–255 value, and the zero padding below 0x10 still guarantees two uppercase digits per byte. Method names such as GetProcNames and IsDeepSleep keep their casing, because callers elsewhere probably depend on them and renaming public API is a different task.

I considered going further by converting the read loop to try-with-resources or fixing the division by zero that the CPU comment mentions. Either would change behaviour or the minimum API level, and that's beyond what was asked. The divide-by-zero is still caught by the Throwable handler and returns 0, as before.

Nothing outside the file should need to change, because no signature does. A quick grep for callers is still worth doing. Tests should pin down behaviour as a regression guard. The MD5 hex helper should return 32 uppercase characters for a known input and pad bytes below 0x10. filterApp should return true for the updated-system flag, true when FLAG_SYSTEM is clear, and false for a plain system app. string2Long should return 0 for non-numeric input. The /proc field sum should be checked against a sample stat line with at least 17 space-separated fields.